Two problems in the calc-reader XML-to-HTML conversion. An image whose aspect ratio lacks two parts currently breaks the conversion instead of rendering without that style. The `br` spacer inserted after an element is never converted like other line breaks, so its output is inconsistent.

Right now the image conversion destructures `aspectRatio` into `widthRatio` and `heightRatio` without checking its size. Kotlin's list destructuring calls `component2()`, which throws when the list has fewer than two entries. Any image whose aspect ratio didn't parse into two values therefore aborts. I'll guard the destructuring with `aspectRatio.size >= 2` and skip the `aspect-ratio` style otherwise. The rest of the style string and the `source` element are still built. Falling back to a default ratio would invent a shape, so leaving the style out is better. A test should cover an empty list and a one-element list: no exception, and no `aspect-ratio` in the style.

For the spacer: after inserting the `br` with `setAttributesJson(HtmlAttributeValues(listOf("all"), ""))` at `siblingIndex() + 1`, the parent's child list was probably already taken, so the traversal never visits the new node. Calling `convertLineBreak(spacer)` directly at insertion fixes that. It is more contained than changing the traversal to re-read children. I still need to check that `convertLineBreak` won't run twice on the same node if some path does revisit it. A test should assert that the spacer comes out in the same converted form as an ordinary `br`.